Navigating from the security profile screen to the OTP or PIN-reset verification screen calls FragmentNavigator through a method name, write, that hides what it does. The navigation call should read as opening a fragment, so the flow is clear to readers. Navigation behaviour must not change.

In SecurityProfileActivity12, when flowType equals "verificationMethodType/email", the code pushes an OtpCodeFragment into R.id.container under the tag "OTPCodeFragment". Any other flow type, null included, pushes VerificationFragment.newInstance(false, isPinReset = true) with no tag. Both go through FragmentNavigator.write, and the boolean true is passed in both cases, probably to add to the back stack. The name write says nothing about opening a screen, so I want to call FragmentNavigator.open. I change only the method name. The container id, the fragment built, the boolean, the tag and the branching on flowType all stay as they are.

The OtpCodeFragment.write factory keeps its name here. Renaming it is a separate concern. FragmentNavigator itself, and every other caller of write, probably need updating in the same change, and I should search the project for them. A test should confirm that the email flow still shows the OTP fragment under its tag and that null or any other value still shows the PIN-reset verification.